When a game reaches the last level (level 7) and plays through that level's move count, the engine tries to advance to a level that does not exist and the game breaks. It should instead keep going at level 7 until no lives are left, with no level animation, and the screen should still read "Level: 7". Saving the engine's state should also not interleave with the game updating it, and waiting for a score submission should not get in the way of the game's own ticks. Restored cells and objects should come back complete.

In processMoves, once movesTillNewLevelCounter reaches level.getMovesTillNewLevel(), the engine switches to level.getNextLevel(), resets the counters from it and starts a LevelAnimation. generateLevels builds a chain ending at level7 with null as its next level, so on the last level that step assigns null to level and the next call to getMovesTillNewAppears on it fails. The smallest fix is to add a null check on getNextLevel() to the condition, so the last level simply stays in place. I prefer that to giving level 7 a huge move count or linking it to itself: a self-link would replay a LevelAnimation and reset the counters on every round, and the chain's null end is already how the code marks the last level. The counter just keeps growing past the limit on level 7, which does no harm because the branch is never taken. I also update the doc comments on processMoves and generateLevels to say so.

Separately, writeToParcel reads several engine fields while ticks can change them, so I make it synchronized so a saved state is consistent. processScore becomes synchronized too. Its polling must wait on the engine's monitor rather than sleep while holding it, or ticks would stall for the whole request; I still need to check that the loop body does that. The Parcel work in Cell (color) and EnvObject (entity) fills in fields that were not being saved. The read and write order in each class must match.

A test should put the engine on the last level by following getNextLevel() to the end, set movesTillNewLevelCounter to that level's getMovesTillNewLevel(), and tick. It should then assert there is no animation, that the info still reports level 7, and that the screen shows "Level: 7".